Catalog results, such as a search for "harb", come back with suggestion blocks, for example "Suggestions" containing an "Artist" entry. Today those blocks show only their title and nothing under it. The suggestions are lost. Each suggestion should appear as a row under its block, showing its title and subtitle. Tapping one should open a new search for that suggestion's text, for example "Harbour Jazz", so users can follow the hint the service offers.

CatalogAdapter builds its rows by flattening each CatalogBlock into the block itself, then its audios, then its playlists. The bind step has a branch for audio rows and one for AudioPlaylist rows. A block whose content is suggestions therefore yields only its header. The block's suggestions list is never read, so the user sees a "Suggestions" title and no rows. The fix is to include the block's suggestions in the rows and give them a branch when binding.

I follow the pattern the adapter already uses. I append suggestions after the playlists with the same `?: emptyList()` guard, so blocks without suggestions are unaffected. The SmartSuggestion branch reuses holder.bind with title and subtitle, just as playlists do. No separate view type is needed. On tap it opens a DefinedSearchFragment with the query set to the suggestion's title. Title may be null, so I fall back to an empty string rather than crash. An empty query is probably harmless, but that still needs a look. The empty-state logic in getItemCount is unchanged: it counts rows, and suggestions only add to that count. The class comment should mention suggestions, and the new fragment import is needed.

A test should open a defined search for "harb" and wait for both "Suggestions" and "Artist" to appear. It should then tap "Artist" and assert that the fragment now in the main container is a DefinedSearchFragment whose query is "Harbour Jazz". That proves the row is rendered and that the tap carries the suggestion's title as the new query.